The lawyer order basic-info view builds its "咨询人" and "拨打时间" rows with a `content` argument, but the text-info row widget now takes the value under a named parameter `info`. The call sites have to match the widget's constructor again so these two rows keep showing the caller's name and gender and the call time.

In `LawyerOrderBasicInfoView`, when `bean.userPhoneCallInfo` is present, I add a `LawyerEditUserTextInfoView` titled "咨询人" with the listener's name and a 先生/女士 suffix. Only `listenerGender == 1` gives 先生. When `listenTimeFrame` is non-empty, I add a second row titled "拨打时间" with `dataBean.listenTime` from `ViewConverUtil.lawyerCallPhoneContent`. Both rows pass their text as a named `content` argument. The widget's constructor is changing so this value is called `info`. Since the calls use named arguments, they have to follow the rename or they won't compile.

The fix is to change the two named arguments from `content` to `info` and leave everything else alone. I could switch to positional arguments instead, but named ones are clearer and guard against parameter order changing again. I still need to check the rest of the project for other `LawyerEditUserTextInfoView(... content = ...)` calls and rename them the same way. A test should confirm that both rows display the same text as before: the name with its gender suffix, and the formatted call time.